When a file is moved onto a target that already exists and overwriting is turned off, the target is left alone but the source file is still deleted. The new content is silently lost. Such a move should leave both files exactly as they were: the source with its content and the target unchanged. Then a refused overwrite never destroys data.

In FolderHandler.copyFileToFile, when overwriteFile is false and dstFile exists, the method returns early. Before returning, if move is set, it calls srcFile.delete(). The Javadoc even describes this: the target is kept and the source content is lost. So a move that was refused still deletes its source, and the only copy of the new data is gone. The fix is to drop that delete, so the early return touches neither file. I also update the Javadoc and the inline comment to match.

I could have tried to make the move "succeed" in some other way, for example by renaming the source. But the caller asked for no overwrite, and the least surprising result is to do nothing. Callers that rely on the source disappearing after a refused move probably need a look. The copy path (move false) behaves the same as before.

The test goes in ServerMainTest. It writes "new" to a source file and "old" to a same-named target in a different folder, under the temporary directory. Then it calls copyFileToFile with move true and overwriteFile false. It asserts that the source still reads "new" and the target still reads "old", which pins both halves of the promise.